The injection path in InjectableAppCompatActivity casts the generated component to a concrete QRAuthenticationComponent type, so it is tied to one component class. It should instead cast to a marker contract in the auth package, matching how AuthActivity injection is handled, so the auth components can change without this base activity breaking.

Right now, the first time injection runs, InjectableAppCompatActivity sets `injected` and casts `generatedComponent()` to QRAuthenticationComponent. The next step then casts the same object to app.di.ViewModelComponent anyway, to reach `singletonComponent.appPreferencesProvider`. So the QRAuthenticationComponent cast only asserts which component is expected; no member of that type is used afterwards. That is why I'm swapping it for a cast to a small marker interface in the `auth` package, AuthEntryPoint, rather than pulling the concrete class in. InjectableActivity gets the same treatment with an auth.AuthInjector cast in place of AuthComponent.

What else has to change: whatever component `generatedComponent()` returns here still has to implement AuthEntryPoint, and also be an app.di.ViewModelComponent. If not, one of the two casts fails at runtime with a ClassCastException, before appPreferencesProvider is read. I still need to check where that component is declared. A test should start QRAuthenticationActivity once and check two things: injection completes without a cast failure, and `injected` stays true so a second pass does nothing.